The cable pair template lookups still build their SQL by pasting values into the query text. In the search by selection, the cable type's pair/strand count is quoted and spliced into the WHERE clause, and the lookup of a cable template's pairs concatenates the template id straight into the SQL. Other helpers are moving to bound parameters for their lookup values, and these two should do the same. Both lookups must return the same rows in the same order as today, for every combination of cable template, cable type and pair template filters, including when none is given.

Today `getItems` collects its filter in a plain StringBuilder. It adds a subselect on CABLE_TEMPLATES built from the cable template's `getWhereLike` text, and a `PAIRS_OR_STRANDS = ` condition whose value goes through `QueryHelper.quotify(..., true)`. It then hands the pair template example and that string to `FindWhere(QueryHelper, String, String)`, which joins them as "(like) and (where)". `getItemsForCableTemplate` concatenates the int id into "CABLE_TPLT_INST_ID = ". The problem is the same in both places: the values end up in the SQL text instead of being bound.

For `getItemsForCableTemplate` the fix is simple. TransportJDBC gains a `FindWhere(String where, String orderBy, Object... params)` overload, so I write "CABLE_TPLT_INST_ID = ?" and pass `Integer.valueOf(tpltId)`. Because of the third argument, the varargs overload is the one that gets called.

For `getItems` I switch the filter to a PreparedStatementBuilder and use `appendParam` for the pair/strand count. The template subselect text stays a fragment produced by `getWhereLike`. The pair template's like clause goes in front as "(like)" and is joined with " and " only when the rest is non-empty. The remaining filter is not wrapped in extra parentheses. That should be harmless because it is only "and"-joined conditions, but it is worth a second look. I could instead pass `getStatement()` and `getParamsArray()` into the new `FindWhere(QueryHelper, String, String, Object...)` overload. Since the builder already carries its parameters, I hand it directly to `CableInstHelper.select` with the connection, table name, order and `CablePairTemplateItem.class`. I still need to confirm that `select` treats an empty builder as "no filter", because with no template, no pair count and no pair template the builder stays empty. I also need to confirm that it returns rows typed like the old `FindWhere`, so the array cast holds.

Tests should cover each combination of the three optional filters in `getItems` and check that the result matches the earlier behaviour. They should check that PAIRS_OR_STRANDS is sent as a bound parameter and no longer appears in the SQL text, and that ordering by CABLE_NAME, CABLE_MEM_NBR holds. For `getItemsForCableTemplate`, a test should check that the id is bound and that rows still come back ordered by CABLE_MEM_NBR, with UDAs loaded when `withUdas` is set.